The UpdateTable task in SelectedAppsAdapter (and its twin in InstalledAdapter) stores the app's code in a misspelled field, `pacakageName`, and takes constructor parameters named `tempStatus` and `pacakage`. Those names suggest a package name, which the value is not. This misleads anyone reading or editing the update logic. The names should match what the values are, with no change in behavior.

Today UpdateTable takes an int status and an int that is really the row's code, and stores that code as `pacakageName`. In doInBackground it runs "UPDATE appsLockerTable SET status=… WHERE code=…" using that field. The name is misspelled, and it suggests a package-name string when the value is the integer matched against the `code` column. The `temp` prefix on the status parameter adds nothing. I'll rename the field and parameter to `code` and the status parameter to `status`, assigning through `this.`. The SQL string keeps the same shape with the renamed field, so the query it builds is unchanged.

The same class is duplicated in InstalledAdapter, so I'll apply the identical rename there. I'll also tidy `tempAppInfo` in InsertTable and the `notificationAdapter` field in InstalledAppsScreen, which holds an InstalledAdapter. Call sites pass arguments by position, so they need no changes beyond the `notificationAdapter` rename. The risk to watch is shadowing: each constructor assignment must use `this.`. A test should confirm that toggling an app still updates `status` for the matching `code`.